The group-search result callback in the staff picker no longer builds against the dialog it belongs to. It still reads and writes owner fields under names the dialog does not use for this state: the root group id, the select-all flag, the search section and the group flag. The same drift affects the department-select handler. I want both callbacks to drive the dialog's real state again, so that picking groups updates select-all, the leaf-group mode and the group flag as before. Until then the picker cannot be built or used.

When a group search returns, the callback first decides whether the dialog is in leaf-group mode. For a single root group, a stored "isLeafGroup" preference overrides that decision. It then sets the select-all flag: true only when exactly one id is chosen and it equals the dialog's search value. Finally it records the chosen names and ids and sets a "1"/"0" flag that marks whether exactly the initial group was picked. The logic is fine. The problem is that it goes through `rootGroupId`, `isSelectAllMode`, `searchMode` and `defaultFlag`. The dialog keeps this state as `initialGroupId`, `isSelectAll`, `searchSection` and `groupFlag`.

I could add fields with the old names to the dialog. That would give two copies of the same state, and nothing would keep them in sync. The dialog already reads `isSelectAll` and `searchSection` elsewhere. So I point the callback at the existing fields. `isSelectAll` is private in the dialog, so it has to become package-visible for the callbacks to assign it. `DepartSelectHandler` needs the same renames, for `isSelectAll`, `searchSection` and `groupFlag`. Other files in the picker may have drifted the same way, and I still need to check them.

Behaviour must not change. For the root check I now compare `initialGroupId` against the id turned into a string. The group-flag check calls `ids.get(0).equals(initialGroupId)` on a Long. These two only agree if `initialGroupId` has the right type, and I still need to check its declaration. The select-all branch also compares boxed Longs by reference, but the value it sets there is overwritten straight after by the `searchSection` comparison. The outcome therefore depends only on that comparison. The leaf branch is still skipped when `pickerMode` is 1 or 2 or leaf-only is on, and select-all and leaf mode both reset to false in that case.

A test should cover four cases. One id equal to `searchSection` in leaf mode sets `isSelectAll` to true, and any other id sets it to false. Several ids leave `isSelectAll` false. `groupFlag` is "1" only when exactly the initial group is chosen. For that single group, the stored preference decides `isLeafGroup`.